The favorites screen loads its layout and its error and warning dialog strings using raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break quietly whenever the resource table is regenerated with different IDs. The screen's resource lookups should be readable, checked by the compiler, and stable across builds. Behaviour should not change.

Right now `FavoritesFragment.onCreateView` inflates its view from the literal 2131558477 and hands the result to `PagerBinding.bind`. The error observer calls `getString` with 2131886165 for a 400 response. For code 9999 it uses 2131886162 and 2131886161 for the title and message. Nothing ties these numbers to a name, so a reader can't tell what they point at. If the generated IDs shift, the fragment could inflate the wrong layout or show the wrong text without any compile error. The same pattern shows up in `NewsFragment` and `InfoDialog`, and I'm fixing those as well, so the whole set of dialogs and fragments moves to named references together.

I'll import the app's `R` class and swap each literal for its symbolic name: `R.layout.fragment_favorites`, `R.string.dialog_title_on_error`, `R.string.dialog_title_warning`, and `R.string.dialog_message_limit_warning`. I still need to confirm that each name maps to the same resource the old number resolved to, because a mismatch would quietly change what users see. That matters most for the 9999 title/message pair, where swapping the two is easy. The control flow stays exactly as it is: the 403 null-to-empty handling, the fallback toast, and the title defaulting to "Favoritos". A useful test would inflate the fragment, send errors with codes 400 and 9999, and check that the dialogs show the expected title and message text.